The theme lookups on ThemeManager are called through getColor2 and getDrawable2. The "2" suffix is unclear and reads like a leftover variant, which makes the theming code harder to follow. Callers should fetch themed colours and drawables with plain getColor and getDrawable names instead, across all views, adapters and popup controllers. Nothing visible should change: every colour and drawable, and the rules for when each is applied, should stay exactly as they are now.

In CommentItemView's theme method, the comment name colour is chosen on every call. It uses weibo_comment_name_color_hl when the item is highlighted and weibo_comment_name_color otherwise. The remaining resources are reloaded only when tm.getThemeName() differs from the cached themeName. Those resources are the list background, the V badge, the date and text colours, the reply icon, the dot line and the comment-type icon. All of these lookups except the list background go through getColor2 and getDrawable2. CardUserView, UserInfoListItemView, UserRankItemView, NoticeItemView, PullDownView, SquareItemView, AccountManagerListAdapter and the comment and at-message popup controllers use the same calls.

The plan is to rename the ThemeManager accessors to getColor and getDrawable, probably in ThemeManager itself, and switch every caller at once. I could keep the old names as delegating aliases. That would leave two spellings for one lookup, and the suffixed one would keep spreading, so I'd rather do one clean rename and let the compiler catch any caller I miss. Before renaming I still need to check ThemeManager for an existing method with the same name and an int parameter. A clash there would cause a compile error, or a silent change in behaviour if the types differ.

Only names change here. The resource IDs, including the raw numeric ones in UserRankItemView, SquareItemView and the comment popup controller, stay as they are, and so do the theme-name checks. A test should confirm three things. The project builds with no getColor2 or getDrawable2 references left. Toggling highlight on a comment still switches the name colour. Switching themes still refreshes the other comment resources once per theme change.